The red list's secret dialog has a "go to my page" button. It currently opens the homepage of a fixed user, "p2001", instead of the person who is signed in. A signed-in student should land on their own homepage, and that page should actually load and show their data.

Right now the test opens RedListActivity with no user signed in. It waits for "张同学", clicks red_list_secret_info, then clicks go_page. It then checks that the started intent targets HomePageDataFragment with user_id "p2001". That value looks hardcoded or taken from some default profile rather than the current login, so the test pins down the wrong behaviour. The secret dialog's button probably needs to read the signed-in user's id. Other code likely has to change for that, and it still needs a look.

I'm renaming the test and signing in first with logIn("student"), so the expectation ties to a real account. The intent should now carry "s3001". Checking the extra alone isn't enough, because the right id could still fail to load a page. So I also build ContainerActivity from the started intent and wait for "20240701" to show. That proves the homepage loads for that student.